The relationship tree data store picks its node icons by passing bare integers (7, 8, 9, 10 and 11) to the resource manager's getImage. A reader cannot tell which picture each number stands for, and the numbers can silently drift out of step with the resource table. The tree should show exactly the same icons for tables, fields and the three kinds of relationship, but each lookup should name the image it means. This matches the cleanup under way elsewhere in the designer code.

Right now the relationship data store sets the "Image" property on tree cursors with ((AgoRsrcMgr) m_IC).getImage(n). For relationship nodes it uses 10 when isAggregate holds, 9 when r.getType() == 1, and 11 otherwise. The root table node gets 7, and each field node under it gets 8. Nothing here says these numbers mean the small one-to-many, one-to-one and many-to-one relationship images, the small table image and the small field image. A renumbered resource list would break them with no compile error.

I'll use the named constants on DesImplResources: SmallOneManyRelationshipImage, SmallOneOneRelationshipImage, SmallManyOneRelationshipImage, SmallTableImage and SmallFieldImage. Sibling code such as PvBindingDataStore and the bean designer helpers is moving from getImage(2), getImage(3) and similar calls to ColumnName, BandName and other constants, so this file should follow. I could call DesImplResources.getImage directly, as those files do. Here, though, I keep going through m_IC cast to AgoRsrcMgr, because that is the existing lookup path and changing it could change which resource bundle answers. The aim is readability only, with no change in behavior.

The main risk is that the constants must hold exactly 10, 9, 11, 7 and 8. I still need to check DesImplResources to confirm those values, and to confirm that AgoRsrcMgr indexes the same table. Branch order and the aggregate check stay the same. A test should build a tree from a table with fields and with aggregate, type-1 and other relationships. It should then assert that each node's "Image" property matches getImage on the old numeric index, so any mismatch in a constant value shows up.